The adapters call their image-loading and formatting helpers through `AppUtils2` rather than `AppUtils`. Having two names for the same utility set makes the code harder to follow and maintain. Every adapter, including this recommended-merchants list adapter, should use the single `AppUtils` class.

This adapter imports `app.util.AppUtils2` and uses it in one place, the store photo. `isFullUrl` checks `getStorePhoto()`. A full URL goes straight to `loadImage`, and a relative path first gets `AppConfig.getInstance().staticUrl` prefixed. Several sibling adapters use `AppUtils2` the same way for `loadImage`, `loadRoundedImage`, `isFullUrl` and `formatDecimal`. The fix is to move every call site onto `AppUtils`, not to keep a second class or add wrappers.

In this file that means a new import and the three calls switched to `AppUtils`, with the same arguments. The full-URL and relative-path branches stay as they are. I still need to confirm that `AppUtils` offers these methods with matching signatures and behaviour. I also need to find the other callers so `AppUtils2` can be dropped. A test should check both branches: a full photo URL loads unchanged, and a relative path loads with `staticUrl` prefixed.